The event tracker only accepts a mutable map of parameters. Callers holding a read-only map, a ready-made JSON object, a click name or a plain log message have no direct way in. They should be able to report all of these without converting first or altering their own map.

In the companion object, `track` takes a mutable map, probably nullable, and ends in `sendEvent(event, params)`. The comment on `sendEvent` says it always logs first, goes no further than the log when no monitor dependency is registered, and sends null params as an empty object. A read-only `Map` overload would erase to the same JVM signature as the mutable one, so it needs its own `@JvmName`, "trackMap", which Java callers then have to use. It should pass a `toMutableMap()` copy so the caller's map stays untouched. A `JSONObject?` overload can go straight to `sendEvent`, keeping the null-to-empty rule.

`click` should delegate to a one-argument `track(event)`, and I still need to confirm that overload exists. `log` goes only to `Logger2.info`, and since other code now uses `Logger2.debug`, I need to check that `info` exists too. Tests should pin down three things. The caller's map must be unchanged after tracking. A null JSON object must arrive as an empty object. And `log` must never reach the monitor.